The sort group editor is out of step with the sort group data classes. The detail, operator, item and saved-id models now expose their fields under the server's capitalised names, and the old login-branch accessors on AppHelper give way to shop code and shop name. Editing an existing group must still fill in its code, name, branch and whole/bulk flag, and list its operators and goods. Duplicate checks must still catch repeats, and saving must send the same operator and item ids. A new group should default to the current shop.

Today the editor reads the loaded group through lower-camel properties. In the groupDetail observer it takes the first DATA_1 row and copies gatherId into mGatherId, then sets etCode, etName and tvAreaSelect from gatherNo, gatherName and branchName. It checks rbWhole when entireFlag is "1" and rbBulk otherwise, and builds mBranchInfo from branchNo and branchName. A new group instead takes its default branch from AppHelper.getBranchNo() and getBranchName(). The operator and goods adapters render operId/operName and itemId/itemName. The save path joins operIds with commas and collects the itemIds into a list. After the first save it reads gatherId from PostGatherId.

The need comes from the models. SortGroupDetail, SortGroupOperator, SortGroupItem and PostGatherId now carry their fields as GatherId, GatherNo, GatherName, BranchNo, BranchName, EntireFlag, OperId, OperName, ItemId and ItemName. This probably lets them map straight onto the server's JSON keys. The branch accessors the editor used are also replaced by AppHelper.getShopCode() and getShopName(). The list screen, SortOrderAddActivity and the user editor are moving the same way, so the editor has to follow.

I could keep lower-camel names in this file by adding alias properties or serialization annotations to the models. That would leave two spellings for the same field and clash with the sibling screens, which already read the capitalised names directly. Renaming each access site is mechanical and keeps the editor matched to the model definitions. The default branch, and the branch number handed to SearchItemAty in onAddGoodsClicked, both switch to shop code. The goods search still ignores mBranchInfo, as its comment says.

The mixed types need care. DetailBean, from the scan result, and the sortBean from the goods search keep their own lower-case itemId and itemName. Only the adapter-side items change. So the duplicate checks compare item.ItemId against detailBean.itemId or sortBean.itemId, and toast messages take ItemName from adapter rows but itemName from sortBean. Renaming both sides together would not compile against those beans. The operator check stays null-tolerant through CommonUtils.trimNullToEmpty on OperId for both getBean and the list entries. The DATA_1[0] access still throws on an empty list; I leave that behaviour as is and only rename the field reads. The "1"/"0" entire flag handling keeps the same values save() writes.

Beyond this file, SortGroupActivity must use GatherNo/GatherName in its search filter and row binding, and pass GatherNo as the "intent_id" extra the editor reads. SortOrderAddActivity drops its old branch lookups for shop code and name. I should also check anything else that builds SortGroupItem or SortGroupOperator. The operator picker probably returns objects whose OperId/OperName must match too. PostSortGroup's own field names need a look as well, so the save body still carries the operator and item ids the server expects.

A test should load a group detail fixture and assert the code field is disabled and filled from GatherNo. It should check the name, area label and radio selection for EntireFlag "1" and for another value, and that mBranchInfo uses BranchNo/BranchName. It should show that scanning or picking an item whose id matches an existing row, ignoring surrounding whitespace, is rejected with the toast. For a new group, the area label should equal the shop name. Saving with two operators and two goods should produce a comma-joined operator id string and an item id list in adapter order. After a save returning a PostGatherId, mGatherId should take its GatherId.